When several STDF files load together, the progress display is wrong if any of them are gzipped. The expected total counts each file's uncompressed size, but after each file the tracker moves the starting point on by the file's size on disk. Progress for later files then starts too early and never reaches the total. A file with no source file can also make that step throw. Progress should advance by the same amount each file adds to the expected total.

The constructor builds `expectedTotalBytes` by walking the files. Null entries, entries without a source file, and paths that are not existing regular files add nothing. A gzipped file adds the uncompressed length read from its last four bytes. The read loop, after each file (even one whose load threw), adds `filesToRead[i].getSourceFile().length()` to `bytesReadFromPriorFiles`. That is the compressed size for gzipped files, so the running offset falls behind the total. It also calls `getSourceFile()` without the null check the constructor makes, so an entry with no source file probably throws a NullPointerException there.

I could redo the gzip trailer read inside the loop. That would copy the branching and could disagree with the constructor if a file changes between the two steps. I'll record each file's share once instead. I'll take `expectedTotalBytes` before and after each index, then store the difference in a per-file array. Skipped entries store 0, and the loop adds that stored value. This assumes `filesToRead` has the same order and length as the constructor's `files`, which I still need to check. The array stays null when `files` is null, which is fine only if the loop then has nothing to iterate. While in the gzip branch, I'll open the `RandomAccessFile` with try-with-resources so it is closed on every path.

A test should load at least one gzipped file followed by another. It should check that progress for the second file starts at the first file's uncompressed size, and that a failed load still advances by its expected share. It should also check that an entry with no source file advances by zero without throwing.